The automatic camera screen reports itself under the wrong class name: its log lines and the "could not save photo" attention dialog are attributed to the manual camera screen. Diagnostics then send people to the wrong screen. Both should name the automatic camera screen.

In AutomaticCameraActivity the static logger is built with new Logger(CameraActivity.class). When saving a picture fails (fsuccess is false), showAttentionDialog is also passed CameraActivity.class as the caller. Both were probably carried over from CameraActivity, so anything this screen logs or reports is tagged with the other activity's name. The fix is to pass AutomaticCameraActivity.class in both places. The message text, the dismiss string and the follow-up listener stay as they are.

I could pass getClass() for the dialog, which is what the shared base helpers do. But the logger is a static field and needs a class literal, so I use the explicit literal in both spots to keep them consistent. I should grep for other uses of CameraActivity.class inside this file. A test can check that the logger tag and the dialog caller both resolve to AutomaticCameraActivity when the save fails.